Paginated lists in the store screens, such as role selection, skip pages after a failed request. When a "load more" fails, the page counter has already advanced, so the next retry jumps ahead and that page's items never appear. The counter should advance only after a page actually loads.

In SelectRoleViewModel the page number is worked out inside the request block. It sets page to 1 on refresh and does ++page on load-more, so the field changes before repository.postGetRoleList returns. If the call throws, or never reaches onSuccess, page stays bumped. The next load-more then asks for the page after the one that failed. The other list view models do the same thing with page = 1 / ++page, page++, page += 1 or 1.also { page = it }, so they all need the same fix. StaffManageViewModel has two counters, page and searchPage, and each must be handled in its own branch.

I want to compute the requested number without side effects, as 1 if refreshing else page + 1. Then I assign the same expression to page inside onSuccess, before posting the data. I'm not using a temp variable captured across the lambdas. Recomputing is simple and matches on both sides, but only if nothing else changes page between request and success. That probably holds, but it needs a check for overlapping calls. A test should make a load-more fail, then retry, and assert the same page number is requested again. It should also check that a refresh resets to 1 only once it succeeds.